There is one "Abundant Resources" switch in the general config, and it changes hammer yields for everything at once. Players who want more vanilla ores but normal Induo drops, or the other way round, have no way to get that. Please offer two separate On/Off settings, "Abundant Minecraft Resources" and "Abundant Induo Resources". Both should default to Off and require a restart, like the current switch.

Right now `InduoConfig` holds a single `abundantResources` string that defaults to "Off". It is read from the "Abundant Resources" key in "general", with allowed values Off and On. `HammerRecipe` compares it to "On" in several pairs of branches to pick between normal and abundant yields for ores like coal, quartz, lapis, redstone and diamond. Because there is only one flag, the two groups of resources can't be tuned separately. So I'll replace it with `abundantMinecraftResources` and `abundantInduoResources`, each with its own key and comment. Each keeps the same default, the same Off/On choices and the same restart note.

Removing the old field means every reader has to move over. In `HammerRecipe` each existing check becomes a check of `abundantMinecraftResources`. Any other code that still refers to `abundantResources` needs a look too, and so does the question of where the Induo flag gets read. The old "Abundant Resources" key will no longer be read, so a player who had it On falls back to Off until they set the new keys. That is worth mentioning in release notes. A test should load the mod with each flag combination and check that the crafting recipe set follows the matching flag. It should also check that both flags are Off when the config has no entry for them.